The subscribe packet class still sits on an old, local set of packet abstractions: a generic variable-header base, a PacketBase interface, a control-packet-type enum, an item list and a helper for the separator string. The rest of the message model is moving onto the HiveMQ client's internal types: message base classes with user properties, the MQTT 5 message-type enum, immutable lists and the shared string utility. SUBSCRIBE should follow so that it looks and behaves like its sibling packets. Equality, hashing and the toString format must stay as they are.

Right now MqttSubscribe extends PacketVariableHeader and implements PacketBase. It reports its kind through getControlPacketType() returning PacketType.SUBSCRIBE. It reads the userProperties field directly in equals, and hashes userProperties.entries. Its toString builds the text with IntentExtras.separated(super.describe()). The siblings being moved at the same time, unsubscribe and pubrel, now extend MqttMessageWithUserProperties or its nested reason-code variants, implement MqttMessage, and report through getType() with Mqtt5MessageType. Subscribe has to match them or it won't fit the shared hierarchy.

So I'll change the base to MqttMessageWithUserProperties and the interface to MqttMessage. The type method becomes getType() returning Mqtt5MessageType.SUBSCRIBE. The subscription list becomes an ImmutableList, and the constructor takes an MqttUserPropertiesImpl. Reaching into the field is no longer the right way in, so user properties go through getUserProperties(). The hash goes through asList(), the same way the unsubscribe packet now does it. For toString I'll use StringUtil.prepend(", ", super.toAttributeString()), as the other packets do. I could write a local separator helper instead, but that would bring back exactly what is being removed.

The behaviour should hold. equals still compares user properties and the subscriptions list element by element. hashCode stays 31 times the user-property hash plus the subscriptions hash, so order still matters. One edge case is an empty attribute string: prepend should then add nothing, so the output reads "MqttSubscribe{subscriptions=[...]}" with no trailing comma. I should check that against how prepend is implemented. Any callers of getControlPacketType() on subscribe will need updating to getType(), and that still needs a look. Tests should pin down that getType() returns SUBSCRIBE, that equal inputs give equal objects and equal hashes, that reordering subscriptions changes the hash, and that the toString output is exact both with and without user properties.